Comments in AddAlarmFragment mention methods called y() and Z(), which the surrounding code never calls. The code uses getArguments() and isAdded(). Readers cannot connect the notes to the code they describe. The comments should name the real framework calls, matching the other fragments.

In onCreateView-style setup, the comment says the Order's int type comes from y() under "type", but the next statement reads this.getArguments().getInt("type"). Further down, a comment says the save listener is attached only when Z() holds. The names y() and Z() are unclear and appear elsewhere in this code only in comments, never as calls, so they mislead anyone reading it. I will replace them with getArguments() and isAdded(), and keep the rest of each sentence as it is.

The guarding condition around saveButton.setOnClickListener(this) probably is an isAdded() check, but I still need to look at it before the new wording claims that. The same renaming is needed in the other fragments and SetupTabsRunnable, so all the comments use one vocabulary. Behaviour stays the same because only comments change. A successful build is the only check needed, along with a search for leftover y(), Z(), K(), O0 or S0 mentions.